Opening the preview activity again with a new intent can crash the app. This happens when the intent has no device serial, or when the serial does not match a known device. The activity should handle these cases without crashing, because users can get there from notifications or stale links.

In onNewIntent, YSPreviewActivity reads "device_serial" as a nullable string and passes it straight to FusionSdk.getDataInstance().getDeviceBean. It then force-unwraps the result with deviceBean!!.productId. If the device is unknown, that throws a NullPointerException. A missing serial gets passed on as null too, and getDeviceBean probably can't handle that. Later, inside the switch-device path, deviceBean.name is used again after setIntent and initPage, so it relies on the same unchecked assumption.

I'll return early when the serial is absent, since there's nothing to switch to. For the bean, I'll use safe calls and fall back to an empty productId. isSupportedProduct("") should probably come back false, so the flow carries on to the dialog instead of returning. I still need to check that. The title update also falls back to an empty string rather than crashing. A test should send onNewIntent with no serial, and then with a serial unknown to the SDK, and confirm neither one throws.